The connection-repair code in the UI backend still refers to the protocol's log enums as nested members of CommonProtos. Elsewhere in the project, those enums are now referenced as CommonProtos$LogType and CommonProtos$LogSubType. Until this class follows suit, the UI backend is inconsistent and probably will not build against the protocol types. It should use the same type names while logging exactly as before: the same messages, under UIBackend and Service.

Today ConnectionRepairer imports LogType and LogSubType through CommonProtos and passes LogType.UIBackend and LogSubType.Service to four LogFacade.info calls. These calls cover the repair attempt, the unlocked read-locks, the acquired write-lock, and the case where another thread has already repaired the connection. RpcConnection, StubConnection, NodeCertificate and Analytics are switching to imports of CommonProtos$LogType, CommonProtos$LogSubType and similar flat names. So the protocol types are probably meant to be resolved under those names now, and the nested-member imports here would likely stop resolving. Why the types carry a dollar sign in their simple name is unclear to me, but it is a legal Java identifier. I will simply follow the form the other classes use.

Once I import CommonProtos$LogType directly, its simple name includes the prefix. Every call site therefore has to say CommonProtos$LogType.UIBackend and CommonProtos$LogSubType.Service. I could try to keep the short names, but there is no alias import in Java, so that is not an option. Nothing else in the class changes: the locking, the early returns when the connection is running, the startService call and the message text all stay as they are. Moving the imports below MiscUtils has no effect. Other UI backend classes not yet converted still need a look. A check should confirm that the class compiles and that each repair step still logs its message with the UIBackend type and Service subtype.